ResetCallback refers to its base class, its function interfaces and the unit value by short names (mk.l_2, lk.a_2, lk.l_2, zj.l_2). The meaning of these names is unclear to anyone reading it. It should use the real Kotlin runtime names, so the class can be read and kept consistent with the neighbouring callback classes.

Today ResetCallback extends mk.l_2 with arity 0 and implements lk.a_2. It holds an lk.l_2<Integer, zj.l_2> callback, and in B() it calls callback.j(0) and returns zj.l_2.a. Judging from the constructor's super(0) and the way the field is invoked, these names probably stand for Lambda, Function0, Function1 and Unit. I plan to write those out in full: kotlin.jvm.internal.Lambda, Function0, Function1<Integer, Unit>, invoke, and Unit.INSTANCE.

Behaviour must not change. B() still passes 0 and still returns the unit value, and the unchecked cast in the constructor stays. I am renaming, not restructuring. RetryDelayAction, NullCallback, IndexSelectAction and the others get the same treatment so all of them read alike. RetryDelayAction still calls callback.j(60), so that call needs a look. A test should check that invoking ResetCallback calls the supplied function exactly once with 0 and returns Unit.